When a promotion is opened, its POST body is built by joining the JSON keys and values with "=" and "&" as-is. Any value containing "&", "=", spaces or non-ASCII characters corrupts the form data, so the page receives the wrong parameters. Each field should reach the server exactly as given.

In PromotionsAdapter the code walks the keys of a JSONObject called reader. For each key it builds the body as postData + key + "=" + value + "&", using the raw strings. It then trims the trailing separator only when postData is not empty. The body appears to be form-encoded data, probably turned into bytes with EncodingUtils, so a value with a literal "&" or "=" splits into extra pairs. Spaces, "+" and "%" are misread too. I will pass both key and value through URLEncoder.encode with "UTF-8", because form encoding needs the key escaped as much as the value.

I am not changing the loop or the empty-object guard. An empty JSON object still gives an empty body. Whether the byte conversion charset matches UTF-8 still needs a look, although encoded output is pure ASCII anyway. A test should check that a value like "a&b=c d" and a non-ASCII value come through as single, correctly percent-encoded pairs with no trailing "&".